The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (Header), (ImageView) or (LinearLayout). Those casts are redundant, since findViewById is generic, and they add noise and lint warnings. The bindings should read cleanly with no change in behaviour.

In ActivityBloodDonationQrBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out if it is null. findViewById is probably the generic form that returns T extends View, so assigning to a typed local already infers the type, and the cast adds nothing. I'll drop the casts for header, ivCode and llRefresh. I'm doing the same across the other binding classes so they stay consistent, rather than suppressing the warning.

Behaviour should stay the same. With an inferred T there is still a cast at the assignment site, so a layout that changes ll_refresh's view type still throws ClassCastException. That means the existing comment about the refresh area stays accurate. The null checks and the id bookkeeping for the missing-view message are left as they are. I should check that the build's compile SDK really has the generic signature. A test should show that bind still fails, naming the first missing id, when a view is absent, and still binds every field when all views are present.